Several presenters assign a value to a local variable and then immediately return it or pass it straight on, for example building a Message and then sending it. This adds noise and trips static-analysis warnings. The code should return or pass such values directly, with behaviour unchanged.

In ChartPresenter, the chart data path builds a Message into localMessage and sends it on the next line. That happens only when obj is non-null, so a null result leaves the previous chart on screen. parseMatch stores the result of conditionUtil.getRegularMatch(match, true) in timeList and returns it. Neither local is used again. The same pattern appears across GridListPresenter, TableFramLayoutPresenter, SheetPresenter, OrderMPresenter and others, so I'm treating this as one sweep.

The fix is to inline each expression, which keeps evaluation order and side effects identical. In ChartPresenter the message still goes out inside the obj != null guard, with the same handler, what code GET_CHART_DATA and filterList payload. I'm leaving the surrounding logic, the Log.e branch and its message text alone. Since behaviour must not change, no new test is needed. Existing chart-loading behaviour and the non-null guard should keep working, and I'll confirm that by compiling and running the current tests.